The field in DownLoadConfigService that holds the previously stored gateway id is named nGwid. The name reads like "new gateway id", but the field holds the old one. That makes the check in creatFile easy to misread. The field should get a name that says it is the earlier id, with no change in behaviour.

In start, the field is loaded from the "gw_id" preference before that preference is overwritten with the incoming GWid and committed. So it is the gateway id from the previous run, not the new one. The name nGwid suggests the opposite. In creatFile, the test "same id as before, or no earlier id" therefore looks inverted to a reader, and the branch choice that follows is easy to get wrong. I am renaming it to oldGwid to say what it holds. I am keeping the field rather than re-reading the preference in creatFile, because by then the preference already holds the new id.

This is a pure rename. The read order in start and the conditions in creatFile stay the same. That includes the empty-string case, which sends the first run to oneCreatFile. The field is package-private, so other code in the same package could reference it; I still need to check that before renaming. Other files are getting similar clarity renames of fields and local variables. A test should confirm that creatFile takes the same branch as before for a matching id, an empty stored id, and a different id.